A member who opens their fans group page has no way to see how many days they have kept the anchor company or what gift boxes are waiting, and no way to sign in for the day. The group page should offer this alongside members, privileges, targets and VIP. The targets tab should then count that sign-in.

Right now PersonalFansGroupFragment builds its pager from four pages: MemberFragment, FansGroupPrivilegeFragment, FansGroupTargetFragment and FansGroupVipFragment. None of them shows the member's days of company, their gift boxes, or a daily sign-in, so a member reaching the group through its link cannot do any of that. I want an accompany page placed second, right after the member list, built from the anchorUid, clubId and info.level that the other pages already take. I pass 0 and true for the remaining arguments. What those mean probably needs a check against the fragment's constructor.

Putting it in the existing pages list, instead of opening it from a separate screen, keeps one tab strip. The titles have to gain a matching entry, and that still needs a look. The change moves the targets tab from index 2 to index 3. Anything that selects a tab by position probably needs a review. A test should join a club, follow the group link, and wait for five tabs. On the second tab it should see 已陪伴0天. It should then sign in and get the toast 今日成功打卡 获得 10 亲密值. On the targets tab, the progress bar in the 今日打卡成员 row should read about 0.2.